The API success code 10001 is hard-coded as a literal in many response handlers across the app, including the theatre-demand screen. Every success check should refer to one shared value, so the code is defined in a single place and cannot drift between screens.

Today PCTheatreDemandActivity renders content only when vkaaoData's status equals "Success" (ignoring case) and getCode() equals the literal 10001. Anything else goes to the shared API error handler. The same literal sits in many other handlers: HomeFragment, the Mobikwik and Oxigen payment screens, gift cards, cinema selection and more. If the backend ever changes the success code, each copy has to be found and edited by hand, and a missed one fails quietly. I plan to use the shared constant in PCConstants, SUCCESS_CODE. That class already lives in com.net.pvr.util, next to PCApi, so this file only needs the import.

The behaviour must stay identical. The status comparison is untouched, and the constant must hold exactly 10001 as an int so the == comparison matches what it does today. The rest of the branch stays as it is, including the null and empty list handling and the error-handler path. A test should feed a "Success"/10001 response and check that svView becomes visible. A mismatched code should still reach the error handler.